In the health index screen, the number-parsing helper and the edit-dialog callback both call their string parameter "age". The callback, however, handles age, height, weight or target depending on the tag, and the helper parses any of these. The name misleads readers, so the parameters should be named for what they actually carry, with no change in behaviour.

Right now `onEditListener(String age, int tag)` returns early when the string is empty. Otherwise it loads `localHealth()` and branches on `tag`: 1 writes to `mTvAge` and `setAge`, 2 to `mTvHeight` and `setHeight`, 3 to `mTvWeight` and `setWeight`, 4 to `mTvTarget` and `setTarget`. Then it calls `updateHealth.save()`. So in three of the four cases the value called "age" is something else entirely. `getNum(String age)` is also generic: empty gives 0, anything else goes to `Integer.parseInt`. The name probably just stuck from the first field that used it. I'll call the parameter `value` in both methods.

This is a pure rename of local parameters. The signatures keep their types and order, so the `onEditListener` override still matches its interface and callers are unaffected. The empty check, the tag mapping, the parse behaviour (a non-numeric string still throws) and the save all stay identical. No test has anything new to cover. At most, existing behaviour checks should still pass: tag routing to the right field and setter, and `getNum` returning 0 for empty input. Similar vague names in the wallet, system message and task screens are being tidied the same way.